On the create-district screen, tapping the profile image preview does nothing. Only the small add-image button next to it opens image selection, and users naturally expect to tap the picture itself. Also, the helper that resolves a picked image's file path leaks its cursor if reading the row throws. The cursor should always be closed.

In onCreateView the fragment wires itself as click listener only on addImageButton. profileImageView is looked up but gets no listener, so a tap on the preview is ignored. The fragment already implements View.OnClickListener. The simplest fix is to register `this` on the image view too, instead of writing a separate listener. I still need to check that onClick handles the profile image's view id, probably by routing it the same way as create_district_add_image. Otherwise the tap reaches onClick but nothing happens.

The path helper queries MediaStore.Images.Media.DATA, then moves to the first row, reads the column and closes the cursor. If moveToFirst, getColumnIndex or getString throws, close is never reached. Putting the reads inside try with close in finally guarantees the cursor is released whether the method returns or throws. A null cursor or an empty result still goes unhandled, and I leave that as it is. A test should confirm that tapping the profile image starts the same picker flow as the button.